The dialog and fragment base classes expose their hooks under short opaque names (u20 with r/s/q, h30 with j/k/i, r90 with r/t/q), so subclasses like DeleteSeedDialog are hard to read and to maintain. Give the base classes and their hooks descriptive names so each override's role is obvious.

DeleteSeedDialog extends u20 and overrides three hooks. r() returns the layout id, R.layout.dialog_delete_seed. s() hands over the lateinit viewModel. q() returns the binding pairs: key 2 with the adapter and key 3 with a k18(0.0f, 5.0f, 11). The KDoc on adapter says it must be set before q() runs, which means nothing unless you already know what q is. The same thing happens in h30-based fragments and r90-based bottom sheets, and the letters don't even match across them (the view model hook is s in one and k or t in the others). I'll rename in place: u20 becomes BaseBindingDialogFragment, r becomes getLayoutId, s becomes provideViewModel, q becomes getBindingVariables, and the comment gets updated to use the new name.

The return values stay as they are, binding keys included. I'm not adding wrapper aliases. A full rename keeps one vocabulary, and the compiler catches every override that no longer matches. The base classes themselves and every subclass have to change together, and so does any internal caller such as GeneralMainMenuFragment's calls to k(). Once this dialog compiles, a test should inflate it and check that the adapter ends up bound under key 2 and the view model is observed. It should also check that reading before the adapter is assigned still throws.